The headband serial-entry screen test only checks that typing a four-character serial ends in the right device name being shown and saved. It never checks what the user actually sees while entering it. The four entry boxes could stack vertically, get reordered, or fail to show the typed character in upper case, and the test would still pass. I'd like the test to pin down that layout and display so that a regression in the pairing screen gets caught.

Right now `typeSerial` keeps its own local array of the four edit-field ids and sets one character of the serial into each field. The test then waits for `text_device_name` to become visible and checks the name and the stored headband. Nothing checks the boxes themselves. I want a new check, right after typing "5a2b", that walks the four input layouts in order. For each one it asks that the edit field inside it shows the upper-cased character, "5A2B" at that index. For each box after the first, it asks that the box sits on the same row as the one before, meaning an equal y from `getLocationInWindow`, and that its x is at or past the previous box's x plus this box's width. That means the boxes don't overlap and keep their order.

Since both the helper and the new check need the edit-field ids, I'm moving that array up to a static constant they share, so the two can't drift apart. I'm looking each edit up through its own box instead of through the whole screen, so the check also confirms which layout holds which field. For position I'm using `>=` rather than an exact gap, because margins between the boxes can change. The upper-case expectation rests on the screen converting the input, and the device name already confirms that conversion.